The SDK's datastore has no record of whether the host app has turned push notifications off or has temporarily suspended them. Push handling therefore has nothing to check before subscribing to conversations or showing notifications. Both states should persist across launches, with push on by default and not suspended.

BeaconDatastore already keeps push state in its shared prefs, namely the token under KEY_PUSH_TOKEN and whether it has been registered under KEY_TOKEN_REGISTERED, read with a false default. Other code, such as FCMPushSubscriptionDelegate.canSubscribe, calls datastore.isPushSuspended(), and its condition is being corrected to subscribe only when push is not suspended. So the datastore needs two getters that follow the same pattern. I'm adding one pref key for the enabled flag and one for the suspended flag, and keeping the two separate: a host turning push off is a different fact from a temporary suspension, and merging them into a single flag would lose that.

The defaults matter most. isPushEnabled defaults to true, so existing installs with no stored value keep receiving pushes. isPushSuspended defaults to false, so a fresh install is never suspended. The matching setters and their callers probably still need wiring, and that needs a look. Tests should pin both defaults on empty prefs, and check that canSubscribe refuses when the suspended flag is set.